The manual test drivers for the GHN services hold their responses in cryptic local variables such as `lstUpdate`, `o` and `l`. This makes the examples hard to read and easy to misread: `lstUpdate` suggests a list, but it holds a single update response. Each variable should be named for what it holds.

In the order service test, the result of `service.UpdateOrder(ghnUpdateOrderRequest)` is cast to `GhnUpdateOrderResponse` and stored in `lstUpdate`. It is then wrapped in a `JSONObject` and printed. The "lst" prefix suggests a list, which is wrong for a single update response. The sibling tests for district, hub and authentication have the same problem with `o` and `l`. I'll rename this one to `updateOrderResponse`, and the others to `districtResponse`, `hubResponse` and `loginResponse`. The auth test's `jsonl` becomes plain `json`.

This is a pure rename inside each `main` method. The cast, the argument list, the null checks in the list tests, and what gets printed all stay the same. Each variable is local, so nothing outside the method refers to it. The `UpdateOrder` call and its explanatory comment stay untouched. These drivers print to stdout and assert nothing, so the only check is that they still compile and print the same output.